The image-loading helper in com.luck.base.util is named ImageLoader2, which says nothing about what it wraps and suggests an older ImageLoader still exists. Rename it to GlideUtils and point every caller at the new name without changing how images load.

In this activity, the user-info callback loads the avatar through ImageLoader2.loadImage with the context, mIvAvatar, R.drawable.head and headimg_url. That call only happens when headimg_url is non-empty. The class body stays as it is: per its doc comment, every public entry point returns early if the context is destroyed or null. So a pure rename is the smallest step and keeps behaviour the same. I rename the class rather than adding a GlideUtils facade that delegates to ImageLoader2, because two names for one helper is the confusion I want to get rid of.

Every caller has to change with it: this activity, UserFragment, VipActivity, ShopDetailsActivity, ShopInfoAdapter, GoodsAdapter, and probably others. The loadImage, loadImageIfNotEmpty and loadImageFitWidth signatures stay the same, so each call site only needs its import and class name swapped. There is no new logic to test. The check is that the project compiles with no ImageLoader2 references left, and that the avatar still loads with the head placeholder as its error drawable.